The store screen fragment no longer builds against the reworked store model. The list item, section, sheet-state and header types it uses have been renamed or moved. The presenter interface now exposes properties where it had getter functions and takes the concrete menu-item type. The fragment still refers to the old names, the old view-model class and a function-style header flag. I want it updated so the store screen compiles and works as before. Header clicks, menu item actions, cart checkout and retry should all route to the presenter exactly as they do today.

Right now the fragment imports `State`, the `shop.MenuItemRow.MenuItem` and `shop.StoreSection` types, `shop.AddressRow.AddressItem` and `storesection.StoreSectionItem`. Its callback overrides are typed against those. `onImageClick` and `onAddToCart` take `MenuItem`, `onHeaderClick` takes `StoreSection`, and `onCheckout` takes `State.ToolbarState`. It implements `StoreSectionItem.HeaderClickListener` and answers the header question with `fun isHeaderEnabled() = false`. It obtains its presenter with `ViewModelProvider(this).get(StoreViewModel::class.java)`.

The model side has moved underneath it. `ListItem` now names its cases `CategoryItem`, `MenuItem2` and `SeeMoreItem`. The section hierarchy is `StoreSection2`, with `UserInfoSection`, `AvailabilitySection` and the others as subtypes. `StoreView` has a `state` property instead of `getState()`, and `showFilter` and `showOrderStatus` now take a `ListItem.MenuItem2`. Every override here that mentions the old types therefore no longer matches the interface it implements, and the build fails.

The fix is a straight retargeting, with no change in behaviour. The menu callbacks take `MenuItem2` and pass it straight to `showSection`, `showFilter` and `showOrderStatus`, which already accept that type. `onHeaderClick` takes `StoreSection2`, and checkout takes `SheetState.CartSheetState`. The header listener comes from `AvailabilityHeaderItem`. Its contract is probably now a property, so I override `isHeaderEnabled` as a `val` set to `false` rather than keeping a function. A function override would not satisfy a property declaration. The address item import moves to `app.shop.StoreItem.AddressItem`.

For the presenter I ask `ViewModelProvider` for `StorePresenter` directly instead of `StoreViewModel`. The field is already typed `StorePresenter?`, so this removes one class from the path. That only works if `StorePresenter` is a concrete `ViewModel` subclass with a constructor the default factory can build. I still need to check that, because it is named like an interface in the callbacks package. The existing comment still holds: the instance is scoped to the fragment and survives view recreation, and the listener and arguments are set again on each creation.

I also widen `adapter`, `mapper`, `skeletonView`, `loadingOverlay2` and `sectionAdapters` from private to the default visibility. `presenter` and the nav-args delegate stay private. The likely reason is that code outside the class needs to reach these. I should confirm who reads them before settling on this. If nothing does, they can stay private.

Other call sites that still use the old names need a sweep. That includes the mapper, the adapters and the section item views, since `StoreStateMapper` already builds `ListItem.CategoryItem` and uses renamed constructor parameters. A test should first pin down that the fragment compiles against the new interfaces. It should then check that `onHeaderClick` forwards its section to `showBanner`, that `isHeaderEnabled` reads `false`, and that `onCheckout` hands the `CartSheetState` to `onStoreStateChanged` unchanged. It should also check that add-to-cart and quantity changes reach `showFilter` and `showOrderStatus` with the same item, and that recreating the view returns the same presenter instance.